The service-job tests cover only one kind of push: a brochure push whose notification opens Home on the viewer. Three things that users rely on go unchecked. An alert push that names no brochure should open Home on the alerts tab. When alerts are switched on or off, C2DM's registration and unregistration answers should reach the app and update the device's stored registration id. Tapping a memo reminder should open Home on the memo tab showing the page. Without tests for these, a regression in any of them would not be caught.

Today `pushBecomesANotification` does everything inline. It starts the server, builds a `com.google.android.c2dm.intent.RECEIVE` broadcast carrying the installation id as `deviceid` and its brochure extras, sends it with the C2D_MESSAGE permission, expects exactly one notification and reads that notification's content intent. `memoFromViewerIsListedAndReminded` fires the reminder's alarm and checks that the notification text mentions ElectroMax. After that it opens Home with an empty intent and switches to drawer item 4 by hand. So the test never checks where the reminder actually leads, and if the reminder opened the wrong tab the test would still pass.

For a second push test I don't want to copy the broadcast plumbing, so I'll pull it into a private helper, `pushed(String... extras)`. It keeps the parts every push shares, `deviceid` and `i`=`es`. It takes the varying extras as key/value pairs, sends the broadcast, settles, asserts that one notification was posted and returns its saved content intent. The pairs have to come in even numbers, which is fine for a private helper whose callers I write. The brochure test then just passes `b`, `p`, `t` and `type` and keeps its three assertions.

The alert test sends `type`=`ALERT` with a title and no `b`. It launches Home through the existing `home(...)` helper using the returned intent. It asserts that the drawer selection equals `HomeActivity.EXTRA_TAB_TICKER` and that `R.id.alerts_user_list` is on screen. Checking the view as well as the selection makes sure the tab's content actually loaded. I still need to confirm that `HomeActivity` makes `getDrawerSelection` and the tab constants reachable from the test.

For registration, the observable outcome is the registration id that `Settings` keeps in its private `sRegistrationId`. I could add a getter to `Settings`, but reading the field by reflection keeps production code untouched just for a test, and an `Field` lookup is cheap to maintain. The sequence mirrors real use. It starts with `notification_activated` false and calls `checkCloudRegistration` as the app does at startup. Then it turns the preference on, checks again and settles, and expects `C2DMessaging.getRegistrationId` to be non-empty and equal to the field, which proves the answer reached the app's receiver. Finally it turns the preference off, checks and settles, and expects the field to be the empty string. Starting from the off state matters because otherwise the first "on" step might just see a registration left over from startup.

The memo test changes so that it keeps the reminder notification. It asserts the ElectroMax text as before, then launches Home from `shadowOf(reminder.contentIntent).getSavedIntent()` and asserts that the selection is `HomeActivity.EXTRA_TAB_MEMO` before looking for ElectroMax on screen. I drop the manual `setDrawerItem(4, false)` and the extra settle, because the intent alone now has to land on the memo tab. The doc comment gets updated to say this.

The file needs the new imports: `SharedPreferences`, `PreferenceManager`, `C2DMessaging` and `java.lang.reflect.Field`. Together, the tests should pin down the destination of each notification: which activity it opens, which category and brochure id for a brochure push, and which tab for an alert push or a memo reminder. They should also pin down that registration and unregistration round-trips update what `Settings` holds. Neighbouring Kotlin tests are gaining similar coverage for the older screens, but this file only needs to stand on its own.